The shuffle/repeat mode I pick for audio playback is forgotten. The player always falls back to the playlist's own mode or the service default, so my choice has to be set again every time. The last chosen mode should be remembered and used first.

Right now getPlaybackMode starts with defaultMode as null and, because it is always null, immediately returns the playlist's shuffleMode when a playlist exists. Otherwise it falls through to the service's mode and finally SEQUENTIAL. Nothing the user picked earlier is consulted, so a choice made in a previous session never comes back. The null-check structure is already there waiting for a first source. I'll fill it from the audio preferences via getAudioPreferences, reading a "PLAYLIST_MODE" string and converting it with Playlist.ShuffleMode.valueOf. That keeps the existing fallback chain intact rather than restructuring it.

Edge cases: getAudioPreferences may return null, so I guard that. A missing key leaves defaultMode null and the old behaviour applies. valueOf throws on an unknown name, and that still needs a look if stored values could be stale. Whatever sets the mode probably needs to write this key; I should check that it uses the same name and the enum's name(). A test should cover three cases: a saved mode wins over the playlist's, a missing key falls back to the playlist, and a null preferences object falls back the same way.